The navigation direction classes for the profile screen, along with the other *FragmentDirections classes, implement a local interface and use a local Intrinsics helper, both from an unclear `unnamed` package. They are not the real AndroidX Navigation and Kotlin runtime types. As a result, the actions can't be passed straight to a NavController's navigate call. They should implement the real navigation directions contract and use the standard Kotlin runtime helper so that navigation works with the library as-is.

ProfileFragmentDirections holds four nested action classes: editor, scores tabs, social links modal and users tabs. Each implements `unnamed.NavigationDirections` and overrides getArguments (and probably getActionId). Intrinsics comes from `unnamed` too. NavController's navigate() takes androidx.navigation.NavDirections, so these objects can't go to navigate() without an adapter. The fix is to implement androidx.navigation.NavDirections directly and import kotlin.jvm.internal.Intrinsics. The class bodies stay as they are, because the method signatures the classes override (getArguments returning Bundle, plus the action id getter) probably match NavDirections already. I still need to confirm the local interface declares exactly those two methods with the same return types. One alternative the code suggests is making the local interface extend NavDirections. That keeps a needless layer, so I'll drop the dependency instead. The other helpers (HashUtil, StringBuilderKt, StringFormatter, Reflect) stay where they are in the sibling files, since they aren't part of the navigation contract.

Every other Directions class needs the same swap: Library, PDF import, create score, editor collaborators and more. After that I need to check whether anything still references the local NavigationDirections or Intrinsics, and delete them if nothing does. A test should assert that each action is a NavDirections instance. It should also check that the bundles are unchanged, for example that the editor action still writes its two id keys as null and that the social links action writes all six URL keys as null. Equality for field-less actions should still hold.